The boxing game group still uses bare numbers in several places: a debug key check compares against a raw keycode, star-evaluation updates pass unexplained event ids, and the buff handling (both the persistent-time lookups and the dispatch on the buff id in incoming messages) relies on literal ids. A reader cannot tell what these numbers mean without hunting through other classes, and a renumbering elsewhere would silently break this code. The numbers should be replaced with the project's existing named values, and gameplay, scoring and buff behaviour must stay exactly the same.

Today this group mixes meaning and magic numbers. The debug listener's keyUp compares keycode against 47 with a comment saying it is the S key. The star bookkeeping calls starEvaluateData.updateValue with 1 when the player is hurt, 6 when reviving, 4 when the level completes and 5 when a buff is used. The buff code calls Const.getPersistentTime with 3 for the shield and 4 for the stimulant, and the message handler switches on message.i with cases 2, 3 and 4, routing to on_buf_hp, on_buf_shield and on_buf_stimulant. Every one of these numbers already has a named counterpart somewhere in the project, so the literals are pure duplication of knowledge.

The risk is that StarEvaluateData or Const get renumbered and this file keeps passing stale ids with no compiler help. It also makes review harder: "updateValue(4, null)" next to "getPersistentTime(4, glv)" reads like the same 4, though one is a star event and the other a buff id. I want each call site to say what it means: Input.Keys.S for the key, StarEvaluateData.ADD_HURT, USE_REVIVE, SET_COMPLETE and USE_BUF for the scoring events, and Const.BUF_ID_HEAL, BUF_ID_SHIELD and BUF_ID_STIMULANT for the buffs. Since I am touching only this file, those names have to already exist with matching values; I still need to confirm each one equals the literal it replaces, because a mismatch would quietly change scoring or which buff fires. For the keycode I need a new import of com.badlogic.gdx.Input.

I am deliberately not introducing an enum or reworking updateValue's signature. That would be cleaner in the abstract, but it reaches into other classes and changes behaviour surface; swapping literals for the existing constants keeps this a zero-behaviour change confined to one file. Same for the "channel 133" mention in the stimulant comment — it is a comment, not code, and I leave it.

One edge case is the switch: case labels must be compile-time constants, so Const.BUF_ID_HEAL, BUF_ID_SHIELD and BUF_ID_STIMULANT must be static final primitives initialised with constant expressions, otherwise the file will not compile. The default branch still returns before the USE_BUF update, so unknown buff ids remain unscored, and message.i is still passed as the value for USE_BUF. Also on_buf_shield and on_buf_stimulant now use the same names as the switch labels, which makes it obvious the persistent-time id and the dispatch id are meant to be one and the same.

For testing, the useful check is that behaviour is unchanged: a small assertion that each constant equals its former literal (Keys.S and 47, ADD_HURT and 1, SET_COMPLETE and 4, USE_BUF and 5, USE_REVIVE and 6, and the buff ids 2, 3, 4) pins the equivalence. Beyond that, sending buff messages for each id should still apply the matching buff and record the same star event, an unknown id should do nothing, and a level completion should still produce the same star count as before.